The dialog shown when a page load hits an SSL certificate error builds its text and buttons with inconsistent resource references: some are fully qualified, some carry redundant integer casts. I want them all written the same plain way so the code is easier to read, with no change to what the user sees.

In the SSL error handler, the InfoDialog gets its content text and cancel button from fully qualified com.pelrelio.R.string entries, and the content text and OK button resource IDs are wrapped in an (int) cast. R.string fields are already int constants, so the casts do nothing, and the qualified name differs from the plain R used for add_device_continue. I'll drop the casts and use the short R form throughout. The cancel and continue listeners, which call sslErrorHandler.cancel() and sslErrorHandler.proceed(), stay as they are.

The risk is in what the unqualified R resolves to. I still need to check that the file's R import or package gives the app's own resource class. If plain R pointed somewhere else, notification_error_ssl_cert_invalid would fail to compile, but cancel exists in the framework's android.R.string. The cancel button could then quietly show different text. A quick check should confirm that the dialog still shows the app's error message, cancel label and continue label.